When a tasbeeh bead is unlocked, clearing that bead's earlier entry from the stored unlock set depends on two small predicate classes from an outside, oddly named package. That dependency should go. Behaviour must stay the same: each bead keeps one entry, and a new unlock restarts its 24 hours.

Right now the unlock code computes an expiry 24 hours ahead. It then calls set.removeIf with a RemoveIfPredicate wrapping a BeadKeyPredicate built from beadId, and adds "beadId:expiry" before writing the set back under "unlocked_bead". The only job of those two wrapper classes is to decide whether a stored entry belongs to this bead. That is small enough to express as a lambda right at the call site. It reads more clearly and lets me drop both imports. I do not want to write a new predicate class in this package, because that would only move the same indirection somewhere else.

In the lambda I cast each entry to String and take the key before the first ":" with StringsKt.substringBefore$default. I compare that key to beadId through isSameEntry. I still need to check that isSameEntry compares keys the same way BeadKeyPredicate did. An entry with no colon yields the whole string as its key, so malformed entries are only removed if they equal the bead id. A test should cover two things. Unlocking the same bead twice leaves exactly one entry, holding the newer expiry. Entries for other beads are untouched.